The notification-permission check in DLConfigManager can be called from a background thread, for example when a React Native module invokes it. In that case the "需要开启允许通知权限" settings dialog should still appear without crashing. Showing a dialog off the main thread fails today.

As the test currently exercises it, checkNotificationEnabled runs on the test's main thread. When notifications are disabled it builds a MaterialDialog and shows it straight away. In the app, React Native calls this from its native-modules thread. Creating or showing a dialog there probably throws, because views and windows need a Looper-backed UI thread. The fix is to post the dialog construction and show onto the main looper. Wrapping the call site in each caller would not be enough, since the manager itself is what gets exposed to JS. The earlier checks that return early, when notifications are enabled or when there is no current activity, can stay synchronous. Only the UI work needs to hop threads.

The test should mirror the real path. It calls checkNotificationEnabled from a separate thread, joins that thread, and then idles the Robolectric main looper. After that it asserts the title and the negative button text of the latest dialog. Without idling, no dialog would exist yet. The earlier null assertions still cover the cases where nothing should be shown.